Across the MyMc screens and the wallet home screen, the shared MyMcAccount singleton sits in fields with numbered names such as session2, session3, session4, session5 and session12. These names say nothing about what the field holds. They are easy to confuse with the ProfileManager locals called session. They also differ from screen to screen for the same object. I want each screen to refer to this account object by one consistent, descriptive name, so the code reads clearly and the screens can be compared side by side.

In the change-password screen, the field session2 holds MyMcAccount.getInstance(). The response holder is taken from it. Later it is used for addAppHeaders in onResume, for getSession and setSession when an application error is recorded, for resetSession on success, and for changePassword when the form is submitted. The same method also has a ProfileManager local named session. So "session2.getSession()" returns a "session" from a "session", and nothing tells the reader that one is the account singleton and the other is the profile. Sibling screens use session3, session4, session5 and session12 for the same singleton, which makes them look like different objects.

I'm renaming the field to myMcAccount, which matches its type, and using that exact name in every screen that holds the singleton. I'm keeping the ProfileManager locals named session, because that name fits them. I'm not making the rename wider, for example by replacing the field with inline getInstance() calls. That would change every call site for no gain in behaviour. It would also lose the field initialiser that response depends on.

This is a pure rename, so nothing in control flow changes. Application errors still fall through to finish(). Success still resets the session. An ApiException is still only printed. The other screens need the same rename, and then a project-wide search for any leftover sessionN references. A test only needs to confirm that the code compiles and that the existing change-password flows behave as before.